When the home page is user-defined and its cards are configured as metro tiles, the channels probably do not come out as tiles with their names. Today only the default user-defined layout, the channel grid, is checked. The wanted outcome is that a metro-tile home page shows every channel as a labelled tile, just as the other home page types show the channels.

The home test builds the home page for each ShowType the config can select and counts what is rendered. For USER_DEFINED it counts the items of the first MyGridView and expects 8. Which cards a user-defined home uses comes from TsouConfig.USER_DEFINED_TYPE, and the METRO card type is never exercised. The metro path probably has its own layout logic, and TsouConfig.METRO_END probably tracks where the tiles end. I still need to look at whether that rendering produces one labelled tile per channel. If it does not, the fix belongs in the metro card code and not in the test.

To pin this down I want a test that temporarily sets USER_DEFINED_TYPE to contain only METRO and builds the USER_DEFINED home again. It should count the R.id.user_defined_tv labels through RunApp.texts and expect the same 8 channels as the grid. These are static config fields, so the test has to restore them in a finally block. That means putting the saved card array back and resetting METRO_END to -1, which is probably the value the rendering changes. Otherwise later tests would inherit a metro layout or a stale end index.